Every dialog builds its cancel, confirm and action buttons by hand, repeating the same text view setup with the same padding and click wiring. InputDialog has two such copies. The dialogs should share one way of making these buttons, so they stay consistent and a change to button styling happens in one place. Each dialog's behaviour must stay the same.

In InputDialog the buttons row holds two AppCompatTextViews. Each gets its text from a string resource and padding of pad horizontally and pad / 2 vertically. The cancel button dismisses. The confirm button reads the trimmed input, passes it to TipViewModel.setTipAmount only if it is non-empty, then dismisses. DSLEditDialog, GiveVipDialog, PayDialog and AskMoreDialog repeat that same block, sometimes adding a gravity, a text colour or an id. I'm adding a shared helper beside dialogColumn that takes context, pad, text and a click lambda and returns the configured view. The per-dialog extras are then applied with apply on the result. I prefer this to a helper with optional colour and gravity parameters because the extras differ across the dialogs, and this keeps the helper small.

The helper takes a CharSequence, so the call sites pass getString(...) where they used to call setText with a resource id. In the dialogs where it still needs a look, the AppCompatTextView import may become unused and can go. Inside the lambda, an early exit has to use the helper's label, return@dialogButton, as GiveVipDialog needs. For InputDialog, a test should check that cancel only dismisses, and that confirm calls setTipAmount with the trimmed text only when it is non-empty and always dismisses.